Two things go wrong in the send-express model. Deleting a frequent signer matches on name only, so when different users have a signer with the same name, it can delete another user's entry instead of the current user's. Also, the task-detail text lookup never finishes on success and never reports anything when its response fails, so callers can hang. Both should behave correctly.

The frequent-signer delete observable calls queryByColumnName on FrequentSigner with the "name" column, then deletes list.get(0). The table probably holds rows for several users, so the first row with that name may belong to someone else. I could look for a query that filters on two columns at once, but the helper seen here only takes a single column. So I'll query by "userId" with the userId already in scope and scan the results for the first signer whose getName() equals name. A null name or a null list gives no match, and then result and needDivert both stay false, as they do today when nothing is found. If a user has duplicate names, only the first is deleted. That matches the existing comment, which I'll update to say it searches the user's own rows.

In the task-detail observable, the success branch calls onNext with getTextView() but never calls onCompleted. The outer condition has no else branch, so a failed response emits nothing at all. I'll call onCompleted after onNext, and I'll emit an AppDataException("no data") in the new else branch, the same error the null-detail branch already throws.

Tests should check two things. First, that deleting a signer named "A" for one user leaves another user's "A" in place. Second, that both the success and the failure path of the lookup now reach a terminal event.